The detail activity and the sign fragment each build the same refresh handling for their web page: when the page asks for a refresh, reload the web view on its own thread. The code is copied word for word in both places. Keep one copy that both use, so a future fix to refresh behaviour happens once and the two screens stay in step.

Both CenterDetailActivity and MainSignFragment create a WebManager, call init, and then register an anonymous WebManager.RefreshListener. Its onRefresh posts a Runnable to the WebView that calls webView.reload(). The two blocks are identical. The activity already keeps helpers like setRightTitle that say they are shared with MainSignFragment, so I follow that habit and add a static helper on CenterDetailActivity. It takes the WebManager and a final WebView and installs the same listener. Each screen then makes a one-line call.

A static helper fits because the listener needs nothing from the host except the WebView it is given. A common base class would not work, since one host is an IssActivity and the other a Fragment. The behaviour must not change. Reload still goes through webView.post, so it runs on the view's thread even if onRefresh fires on another one. In the activity the helper still runs right after init and before the page-info listener is set, which keeps the order the same. A test should fire onRefresh from a background thread and check that reload runs once, on the main thread, for both screens.